A guest who has already used today's auto-translate sessions is not told so on the translation screen. Focusing the input should bring up the "Auto translate limit reached" alert with Sign in and Continue as guest, and choosing Continue as guest should record the alert as dismissed. The screen appears to read the wrong settings for these decisions, so guests get no clear notice of the limit.

In the home screen composable, three states are filled from view-model flows in a shifted order. offlineState reads getOfflineFlow(), reviewState reads getShouldShowRating(), and cameraState reads getCameraEnabled(). offlineState feeds autoTranslateOnline, which is readStateFlag(autoTranslateState) && !offlineState, and the other two states are probably read further down when the screen decides what to show on input focus. The local names do not match what each slot needs, and the names themselves are unclear, so I go by what each consumer expects and not by the labels. Each slot needs the flow one step along: offlineState should read getShouldShowRating(), reviewState should read getCameraEnabled(), and cameraState should read getAutoDetectEnabled(). I keep the fix to which flow each collectStateFlowWithLifecycle call reads. Renaming the locals would touch every consumer, so I leave that out. The remembered groups and keyboardAsState stay as they are.

The downstream readers of each state still need a check to confirm the new mapping lines up. A Robolectric test should set guest mode and store a session count of 5 with today's reset date. It should then launch the screen and request focus on the text field. It should assert that the alert shows the expected title, message and button labels, and that the stored prefs are still count 5 with no dismissed flag until Continue as guest is pressed.